Color and drawable lookups go through a homegrown ColorResolver helper, with its own Drawables and Api21 nested classes and a LOCK object, that only duplicates what the AndroidX core library already provides. This adds maintenance surface for no benefit. These lookups should use the standard AndroidX way to resolve resources, with the same colors and icons as before.

Right now the sample calendar events in ParcelUtils get their niagara_light_blue and niagara_mid_blue colors from ColorResolver.getColor(context, id). The other call sites are the sesame integration dialog icon, which uses ColorResolver.Drawables.getDrawable and also grabs ColorResolver.LOCK into a local that is probably unused, and the now-playing placeholder, which uses Drawables.Api21.getDrawable. The helper is almost certainly a copy of ContextCompat's version-dispatch logic. I'll swap each call for the obvious equivalent: ContextCompat.getColor here, ContextCompat.getDrawable for the sesame icon, and plain context.getDrawable where the Api21 branch was already chosen. That is simpler than keeping a thin wrapper around the helper.

The resolved color ints should stay identical, because both resolve against the same context and theme. I still need to check whether any remaining callers depend on ColorResolver before deleting it, and make sure the androidx.core dependency is on the classpath. A test could build the sample event list and assert that each event's color equals the resource value.